The route screen tests repeat the same wait many times over. Each time, the wait idles the main looper and polls, for up to 10 seconds, until some semantics matcher finds a node, or sometimes until it finds none. Every copy is a long one-line lambda that differs only in its matcher and in whether it checks isNotEmpty or isEmpty. This makes the tests hard to read, and a mistake in one copy is easy to miss. I want these waits said once, briefly, with the same timeout and looper behaviour, so each test reads as what it waits for.

All through RouteScreensTest, the same construct comes back: rule.waitUntil(10_000) with a lambda that calls ShadowLooper.idleMainLooper() and then asks whether rule.onAllNodes(someMatcher).fetchSemanticsNodes() is non-empty. Some copies ask whether it is empty instead. Examples are waiting for the selected grade, for the scroll-to-index list, for the subscribe dialog to show and then go, for the date picker's confirm button, and for the exam start sheet. The file already has waitForText, which wraps onAllNodesWithText. But that helper does not idle the looper, and it only takes text, so these matcher-based waits had nothing to use.

The cause is that the looper idle matters in these spots. Robolectric's paused main looper needs driving for dialogs and lazy lists to settle. So the waits could not reuse waitForText, and each one was written out inline. I want a sibling helper, waitForNode, that takes a SemanticsMatcher and a Boolean shown that defaults to true. It keeps the same 10_000 timeout and idles the main looper on each poll. It succeeds when the found nodes being non-empty equals shown. Comparing against shown with equality covers both directions in one body. Two helpers, one for appearing and one for disappearing, would split what is really one check.

I considered changing waitForText to idle the looper too and be built on waitForNode. I'd rather not change how the text waits behave as a side effect. The text path doesn't idle the looper now, and silently changing that could alter the timing of tests that pass as they are. So waitForText stays as it is. Only the inline matcher waits move to the new helper. The file needs an import of androidx.compose.ui.test.SemanticsMatcher for the parameter type.

I also leave alone the waits that poll something other than nodes. These include services.navigator.currentDestination() checks, watched.isCompleted(), and the one that uses onAllNodesWithText under the looper. They still take the inline form. Folding them in would need a different, more general helper, and that is not what bothers me here. The edge cases are the negative waits. After the subscribe dialog is cancelled, and after the date picker is confirmed, the test must wait for the node to be gone, not for it to appear. For those I pass shown = false explicitly, so the meaning of each call is clear where it is written. The ShadowLooper.idleMainLooper() call that follows the picker wait stays where it is.

Nothing outside the test file needs to change for this. The same kind of tidying is happening in StudyJobsTest on the Java side. There the repeated speech recognizer results bundle moves into a small hear helper, but that is a separate file with its own helper.

Since this is a refactor of test code, the tests themselves are the check. Every test that used an inline matcher wait should behave the same after moving to waitForNode. That means the same matchers, the same 10_000 timeout, the looper idled before each poll, and the same direction of emptiness. I'll check each converted site once more so that every isEmpty copy becomes shown = false and every isNotEmpty copy keeps the default. Flipping one by mistake would make a test wait the full timeout and fail, or pass too early.